The code is cluttered with casts the compiler doesn't need. Parcelable reads from saved state are cast to TruckInfo, and the alert dialog spells out the fully qualified android.content listener type. These produce redundant-cast warnings and noise. Remove them without changing behaviour, to keep the code readable and the warnings list clean.

In the base activity, onCreate restores mTruckData with an explicit (TruckInfo) cast around savedInstance.getParcelable(TRUCK_DATA_KEY). getParcelable is generic and infers its return type from the assignment target, so the cast adds nothing. The temperature-alert dialog also builds its negative button with new android.content.DialogInterface.OnClickListener. Its onClick already takes a plain DialogInterface, so the short name resolves. The file probably imports DialogInterface already, but I should confirm the import is present.

The same cleanup applies in the sibling classes: DashboardActivity, ChamberOverview, TempHistoryActivity's getParcelableExtra, and HistoryFragment, whose TextView and TempHistory casts go away. Any import left unused, such as TruckInfo or TempHistory, should be dropped. Dropping the cast does not change what happens if the stored object has the wrong type, since a ClassCastException can still occur at the assignment. Restore, intent and fragment-argument paths, and the dismiss button, should behave exactly as before. Compiling cleanly and running the existing recreation flow is enough to check this.